The location database code, like the drawer and new-order screens, reads its column names and provider string through a key class whose class and accessor names carry no meaning, such as rqyno.omjlb() and rqyno.jrdoi(). Nobody can tell which column a query selects or writes without tracing each call. These lookups should be readable, with the queries and inserts behaving exactly as they do now.

In Database, the location query builds its column array from a key call for latitude plus GeneralStringKeys.longitudeQueryColumn() and MiscStringKeys.locationTimeQueryColumn(). It builds the Location from another key call, and updateOrInsertLocation gets its nullColumnHack, which is also the column the loc type is put under, from a third. All three go through the vm class rqyno, whose methods are named omjlb, qvcul and jrdoi. The neighbouring keys already come from classes with descriptive accessors, so these three are the odd ones out. rqyno is shared with DrawerActivity, NewOrderActivity and probably other files. So I'd rather replace it with one class of descriptive accessors, ActivityKeys, than fix names here alone and leave two parallel key classes.

Each accessor has to return exactly the string the old one returned. A wrong column name would break the cursor's getColumnIndex lookups or send locType into the wrong column, and only at runtime. Every remaining caller of rqyno has to move over before the old class goes. Some keys share a value under different accessors, for example ssoLoginTaskType and savedSsoTaskType. That is fine as long as each caller keeps its value. A test should store a location, read it back through the same query, and confirm that the latitude, longitude and provider match. It should also check that each new accessor equals the value of the one it replaces.